Null-safe object equality across the codebase goes through a local helper class, StringEquality. Its name suggests it is only for strings, even though it compares shapes, measure results, descriptor kinds and other objects. Equality checks should use the standard Kotlin runtime helper, so the intent is clear and behaviour is consistent everywhere. ShapeBackgroundNode's outline-cache check is one of the call sites to move.

In ShapeBackgroundNode's draw path, the cached outline is reused only when three things match: the size from drawScopeHelpers.getCenter() equals cachedSize, the layout direction equals cachedLayoutDirection, and cachedShape equals shape by StringEquality.areEqual. That helper is a null-safe equals applied to arbitrary objects. Other places call it as StringEquality.equal or StringEquality.areEqual, so it has two spellings and a misleading name. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison the runtime already provides. The alternative would be to rename or tidy the local class, but that keeps a duplicate of something the runtime already has.

Here that means importing Intrinsics and changing the one shape comparison, so the cache rule stays the same. Cases to keep right are the first draw, where cachedShape is probably null, and two shapes that are different instances but equal by equals(). Both should behave exactly as before. The same swap is needed in the other callers, such as ObservableState, ChangeSizeData and LayoutNodeWrapper. Whether StringEquality can then be deleted still needs a check. A test should confirm that an equal shape reuses the cached outline, and that a changed shape, size or layout direction recomputes it.